The save handler in the crop-adding screen calls its toasts with a raw 0 as the duration and reaches the context as AddCropActivity.this.activity. A reader has to know that 0 means a short toast. The same pattern runs through the other add and edit screens. I want these calls to read plainly and name the duration, with no change to what the user sees.

In the save method, every validation failure shows a toast: an empty plant name, a day count that is empty or not above zero, no planting date, no image. So does the success message after model.save(). Each call passes AddCropActivity.this.activity and a literal 0. The qualified this adds nothing because the method is not inside an inner class, so the bare activity field refers to the same thing. The 0 is Toast.LENGTH_SHORT, but that is only clear if you already know the constant's value. I'll switch each call to activity and Toast.LENGTH_SHORT. The constant has the same value, so the toast length, the order of the checks and the early returns stay as they are, and so does the RefreshEvent posted after saving. I'm doing the same cleanup in the sibling screens AddActivity and AddFieldActivity, and I'm also naming other magic numbers: Color.WHITE for -1 in DateAdapter, and QMUIDialogAction.ACTION_PROP_NEGATIVE for the 2 in BjActivity's delete dialog.

Behaviour should not change, so no new test is needed. A check that each failing input still gives its own message and stops the save, and that a valid entry saves once and posts RefreshEvent, would confirm that nothing moved.